The main screen and its cards are fragile in a few user-visible ways. The header crashes when the current book has fewer than five words. The plan card dereferences the current book before checking it, so it breaks when no book is chosen. Instead it should show the card and, when tapped, ask the user to pick a book. The daily poster should only say "已保存至本地" after the image has finished loading and a file has actually been written. Rotating the main screen should keep the same words in the header. I want these behaviours fixed and covered by tests.

In `HeaderViewHolder.setData`, the header takes `subList(0,5)` of the current book's words. That throws as soon as a book holds fewer than five. I'll clamp the end index to `Math.min(5, words.size())` so a short book pages whatever it has. `BookPlanHolder.setData` reads `BookData.currentBook.getBookName()` and `getWordAmount()` before its own `currentBook != null` check, so the card can't even bind without a book. I'll move the name, word count and cover inside that check. The comment above it should then stop describing the early dereference and keep only the part about reading `currentBook` instead of the bound book.

I'm fixing the null case in place, not making the holder use its `book` parameter everywhere. The rest of the holder, including `wordsDone` and the badges, is built around `BookData.currentBook`. Changing that source would widen the change beyond the crash. With no book, the click on `book_to_learn` should show the toast "当前没有词本，请选择词本学习". I still need to confirm that the click handler does that once binding no longer throws.

In `MainScreenTest` I'll pin each behaviour down. For rotation, I read `tv_word` and recreate the activity through `Launcher.controllers`. After idling the main looper, I check that the recreated `MainActivity` shows the same text. For the no-book case, I clear `BookData.currentBook` and build a `BookPlanHolder` on the `frameLayout`. Then I call `setData(null)`, click `book_to_learn`, and assert the latest toast text. The short-book crash belongs in `LaunchTest`. There I seed book 7 with 3 words and expect "word1" in the header.

The poster test is the delicate one. I switch to the "my" tab, wait for `BookData.dailySentence`, reset toasts and open the download popup. I remember the `iv_poster` drawable as the cover. Clicking before the real image arrives must leave the popup showing. I then wait until the drawable differs from the cover. DCIM doesn't exist yet, so a second click must show no toast at all, because nothing could be written. After creating DCIM and reopening the popup, a click must toast "已保存至本地" and leave exactly one non-empty file there.

The image load and the write probably run off the main thread. That's why the test sleeps and polls through `TestState.await` rather than relying only on the looper. I need to check the poster's click path for both guards: loaded versus still on the cover, and whether the write succeeded. Without them the test fails. A few other things move with this. The secure preferences now use a random per-install password kept in `App.preferenceStore` rather than a fixed string. The lianci cloud gets a colour check for learning words. The book chooser needs to keep the default book marked learning after a refresh. The chooser refresh gets its own test next to the existing ones, and the colour check extends the existing lianci tab test.